The consumption-analysis activity, its presenter and the presenter factory all refer to the contract's nested interfaces through names like ConsumeRechargeContract$View and ConsumeRechargeContract$Model. Java source cannot import or name a nested type that way, so this code probably does not compile. Several other MVP screens share the same problem. The source should refer to these contract types in ordinary Java form so the module builds again.

Right now ConsumeRechargeActivity imports ConsumeRechargeContract$View and implements it. ConsumeRechargePresenter and ConsumeRechargePresenter_Factory use ConsumeRechargeContract$Model and $View as the generic arguments, constructor parameters and provider types. The dollar form is how nested types are named in compiled class files, not in Java source. In source, a nested interface is reached through its outer type. So the fix is to import ConsumeRechargeContract itself and write ConsumeRechargeContract.View and ConsumeRechargeContract.Model. Apart from those type names, the class bodies do not change.

I could import the nested interfaces directly with a dotted import instead. But a bare View would then clash with android.view.View wherever both are used, and PaymentActivity already implements View.OnClickListener. Qualifying through the outer contract avoids that clash, and it matches how the MVP template writes these. The same change has to go into MainSmartDoorActivity, PaymentActivity, HomeSearchActivity, QueryRecordActivity and probably other screens and factories, so I'll search the project for any remaining Contract$ references. There is no behaviour to pin down beyond the module compiling and the Dagger graph for these screens still resolving.